Several navigation methods in the router service carry comments that are misleading or just restate the code. Worst of these, goMemberCheckActivity names its argument an order id even though callers pass the ticket's check-off code. The parameter names and comments should say what each screen actually receives, so that callers stop passing the wrong value and readers stop guessing.

Right now goMemberCheckActivity takes a String called orderId and puts it into the intent under "qr_code". The comment next to it frames this as a key mismatch the receiving screen has to work around. The value really is the ticket's check-off code, and MemberConfirmActivity looks that code up right away unless it is empty. So the parameter should be called qrCode and the comment should describe that behaviour. The other choice, switching the key to an order-id key, is probably wrong: the screen most likely reads "qr_code", and changing the key means changing the receiver too. Renaming keeps the extra key and the method signature types unchanged, so callers compile as before.

The other comments get the same treatment. On goMyMemberActivity, "member_position" becomes the tab the sign-ups open on, instead of a guess from its name. The note on goOrderRefundDetailActivity only compares int with String against the old, wrong reading, so I delete it. On goMyTicketActivity, I replace the remark that the method name doesn't match MemberLookActivity with what the screen shows: the ticket of the sign-up posted earlier as the sticky "member_ticket" event. That means callers have to post that event before they navigate. There is no behaviour change here, so no test is needed. I should still check that callers really pass a code and not an order id.